Taps on buttons inside list rows, such as agree, refuse, call, employ, delete, reply and cancel-collection, go to a callback named `onItemLongClick`, even though no long press is involved. Readers take these handlers for long-press logic, and the comments echo the same mistake. The callback for a tap on a button inside a row should be named for what it is, everywhere it is used.

Right now ApplyRecruitActivity implements `OnItemLongClickListener` and overrides `onItemLongClick(View, int)`. The method switches on `view.getId()` for ids like `all_apply_item_btn_agree` and `all_apply_item_btn_refuse`. Those are child-button taps, not long presses. The same pattern repeats across several activities and fragments: ProjectManagerApplyRecruitAcitivty, ApplyRecruitCollectionActivity, UserInfoUnderwayFragment, UserInfoRecruitingFragment, LeaveWordActivity and AllEvaluateActivity. I'm replacing the interface with `OnItemChildClickListener` and its method `onItemChildClick`, keeping the same (View, int) signature. That way the switch bodies stay exactly as they are. I could just rename the method inside the existing interface, but the interface name would still say "long click", so I'm renaming both.

This has to be done across the whole codebase in one go, or nothing compiles. The interface declaration itself changes, and I still need to check every adapter that holds and invokes the listener, including its setter. The one stale comment in UserInfoRecruitingFragment that says "long click" gets updated too. Behaviour should not change, so a test only needs to confirm that tapping each child button still reaches the right case with the correct position.